The protobuf builder type is used all over the codebase under the unclear name `aptc`. Casts, locals and factory returns built on it are hard to read and review. The type should carry a descriptive name, and every use site in every file should follow it consistently.

In PivotBarAction, cases 10 and 12 cast `this.captured` to `aptc`. Each then calls `copyOnWrite()` before writing into `instance`, as a TitleMessage or ScreenMessage. The type name says nothing about its role. It is clearly the lite message builder: messages return `new aptc(DEFAULT_INSTANCE)` from their method dispatch, and `createBuilder()` and `toBuilder()` hand it back. I am renaming it to LiteMessageBuilder rather than adding a wrapper or alias. A rename keeps behaviour identical, and two names for one type would only add confusion.

This is purely a type-name change. The copyOnWrite ordering, the casts and the field writes stay exactly as they are. Every reference has to move in the same step: TimedMutation, MultiCaseConsumer2, ResultConsumer, SwitchFunction9, SwitchingPredicate, the InterruptionEventFactory return type, and the message classes that construct the builder. Otherwise the build breaks. The parent `aptk` keeps its name for now. There is no new behaviour to test. A clean compile and the existing tests passing should show the rename is complete.